Three update tests each end with the same block of assertions. The block checks that a view intent was started to install the downloaded apk through the app's provider, and that the saved file holds the served bytes. Each copy also carries its own imports. I want that check written once and shared, so the three tests cannot drift apart and a change to the install intent only has to be reflected in one place.

The update tests each repeat the same four checks, and so does GrayUpdateUtilTest and UpdateUtilTest. They take the next started activity from the Robolectric shadow and assert its action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". They compare its data to FileProvider.getUriForFile with the package name plus ".provider". Then they check the downloaded file's bytes against the served apk. The only real difference between the copies is which file path is expected. I'll lift the block into a static helper on UpdateTest that takes the activity, the expected file and the expected bytes. It must be package-visible, since the other two tests live in the same package and can call it directly. A separate utility class would be an option, but I prefer not to add a new file for one method.

The other two tests then lose their now-unused imports of Intent, FileProvider, Files, assertEquals and assertArrayEquals. UpdateTest keeps its own assertFalse on CheckUpdateThread.isCheckUpdating after the call. Behaviour must stay the same, so the existing tests passing unchanged is the check. No new test is needed.